The fragment and its sibling screens pass Handler message codes as bare integers like 602, 2, 3, 4 and 5. The meaning is scattered and easy to get wrong, and some screens reuse the same numbers. The codes should have one shared, named definition so senders and handlers stay in agreement and readers can tell what each message means.

In LampFragment, the push-handling code sets isNew when a push arrives for a deviceid or port not in the current list. It then sends 602, and the handler's case 602 logs and calls openGetSwitchsPool to refetch the switch list. Otherwise it sends 604 with lampList. The literal 602 appears in two sender spots and one case label, with only a comment to explain it. Other screens do the same with 2, 3, 4 for success, failure and no-permission, and with 5 for the network error sent through sendBaseMsg. I'm replacing these with compile-time constants on a shared Settings class: MSGWHAT_NEW_SWITCH here, plus SUCCESS, FAILURE, NO_PERMISSION and NET_ERR elsewhere. Per-class constants would keep the duplication, and an enum can't be a switch case on msg.what.

The constants must be static final primitives so they work as case labels. They should keep the current values, probably 602 here, so behaviour doesn't change. That matters most because 604 and the other literals stay as they are for now and must not collide. A test should check that a push for an unknown device still triggers openGetSwitchsPool.